In the family group settings screen, removing members and returning leaves the group's member-id string holding the ids that were just removed, not the ones still in the group. Later actions then work on the wrong members. The id string should match the remaining members after a delete.

When the delete screen returns, the result handler clears familyMyFriendListBeanS and refills it from the returned "familyMyFriendListBeanS" list. That part is right. But it also sets gid straight from the "delete_id" extra. That extra carries the ids that were removed, so gid ends up naming exactly the members who are gone, while the visible list shows those who stayed. Anything that later reads gid, probably saving or reopening the add/delete screens, then acts on the wrong set.

I won't try to subtract delete_id from the old gid. String-splitting is brittle, and the returned list is already the authoritative remainder. Instead I'll reset gid to empty and build a comma-separated string of each remaining member's getId() inside the loop that already copies them. No leading comma goes before the first entry. If every member is removed, gid is left empty. A test should delete some members and check that gid lists only the survivors in order. It should also check that deleting all members gives an empty string.